The Mapbox-backed map action reports the wrong state through several of its status queries. Asking whether the map is destroyed actually answers whether the style has loaded. Asking whether it is loaded answers whether the camera is moving. The moving query returns the location-lock flag. Callers that gate work on these answers behave incorrectly, for example treating a live map as destroyed once its style is ready. Each query should report its own state. The class also needs to build against the current camera position and camera update API, which now uses the shorter names.

Right now MBMapAction crosses its state flags. isDestroyed returns styleLoaded, isLoaded returns moving, and getMoving returns locked. Nothing records that destroy() has run. So a map whose style has finished loading reports itself as destroyed, and a map that has never moved reports itself as not loaded. There is also a knock-on effect inside the class. moveCamera and the animate path call setMoving(isLoaded() || cameraUpdate.hasVisibleLatLng), so the moving flag is currently fed by its own earlier value, not by whether the style is ready.

I am adding a private destroyed flag that destroy() sets before it clears the local listener sets, and isDestroyed will return it. isLoaded will return styleLoaded. The moving query becomes isMoving returning moving, and the locked flag gets its own accessor, isMyLocationEnabled. I could try to infer destruction from the other flags, for example from styleLoaded being false, but a map that has not loaded yet and a map that has been torn down are different states, so a dedicated flag is clearer. One consequence: before the style loads, setMoving now depends only on hasVisibleLatLng(). That seems to be what the condition intended.

The interface method renames, and the calls to target, zoom, bearing and tilt on CameraPosition and to hasVisibleLatLng() on CameraUpdate, probably track changes to the shared interface and model types elsewhere. Other implementations, such as the mock map, and any callers of getMoving still need a look. Tests should check the following:
- isDestroyed is false after the style loads and true after destroy().
- isLoaded follows style loading, not camera movement.
- isMoving and isMyLocationEnabled report the moving and locked flags independently.
- toCameraState still passes the zoom through zoomConverter.